The notification bottom sheet's title, description and images stay as they were when the sheet first opened. If the bonus subscription state changes while the sheet is showing, the content does not update. It should follow the current subscribed state so users see accurate content.

In NotificationBottomSheet I collect bonusSubscriptionViewModel.state and derive isSubscribed from whether the value is SubscriptionUiState.Subscribed. That part recomposes correctly. The sheet content is a different matter: createBottomSheetData(pushTopic, isSubscribed) sits inside a remember with no keys, so it runs once at first composition and the result is cached. When the state later flips, for example from loading to Subscribed, isSubscribed changes but sheetData keeps the old title, description and images.

The smallest fix is to key remember on isSubscribed, so the data is rebuilt exactly when the subscribed status flips and not on every recomposition. I could also drop remember and call createBottomSheetData on each recomposition, but keying keeps the caching. pushTopic is not a key, so if it can change while the composable stays in place, that still needs a look. The existing comment describes the old behaviour and has to be rewritten. A test should set an unsubscribed state, compose the sheet, switch the state to Subscribed, and assert that the subscribed title and description are displayed.